AccountTicketAction, like several other one-argument callbacks, only implements Callback1. Code that casts it to ai.c_2 and calls that interface's single-argument method fails. It should be usable through ai.c_2 as well, giving the same result as its existing invoke.

Right now AccountTicketAction extends FunctionBase and implements only Callback1. Its invoke method does its work (in one path it calls AppNavigationKt.selectBottomTab with the ids, the date, count and query states, the account id and the nav controller) and returns Unit.INSTANCE. Some caller probably expects a one-argument function typed as ai.c_2 and calls a(Object) on it. A cast to that interface fails because the class does not declare it.

I add ai.c_2 to the implements clause and write a(Object) as a plain forward to invoke, so both names share one behaviour and nothing is copied. The same edit goes into the sibling callbacks such as NavStateFunction, ValueUpdater and ItemKeyMapper, so every callback of this shape is reachable through either interface. I am not yet sure whether FunctionBase already declares an a(Object) that this one would override. That needs checking. A test should cast an instance to ai.c_2, call a, and get back the same value and the same side effects that invoke gives for the same argument.